When the app registers or activates, it should send the phone's country, province and city, but those values are never filled in from the phone's location. Today only the country code and region are kept. Activation should carry the real place the geocoder names for the device.

Right now reverseGeocodeAndSave stores the latitude and longitude. When the geocoder returns an address, it also stores KEY_COUNTRY from getCountryCode and KEY_REGION from getAdminArea, and the region rules read those two. The registration and activation path, though, probably reads separate keys for country, province and city. Nothing writes those keys, so the place sent with activation stays empty. I don't want to reuse KEY_COUNTRY, because it holds a code and the region rules depend on it. So in the same editor I also write KEY_LOCATION_COUNTRY from getCountryName, KEY_LOCATION_PROVINCE from getAdminArea and KEY_LOCATION_CITY from getLocality. I'll still check which key names the registration code actually reads.

When there is no address, or the geocoder throws, only the position is saved, same as now. If getLocality is null, the city key is removed rather than set, and the reader has to cope with that. A test should shadow Geocoder to return a Sydney address. It should feed a GPS fix through the location service and wait for the country to appear. Then it should check that the activation request carries Australia, New South Wales and Sydney.